Calendar events created from stored items sometimes get start and end times with stray seconds and milliseconds instead of landing exactly on the minute. Both the same-day timed case and the multi-day 08:00 case should produce clean whole-minute times, so events show up precisely where the stored data says.

In CalendarHelper, beginTime and endTime are set from the parsed date and the hour and minute pieces, using the five-argument set. That call only touches year, month, day, hour and minute. Seconds and milliseconds keep whatever the Calendar already held, probably the current clock time from when the instance was obtained. So an event meant for 09:30 can end up at 09:30:42.317. The ranged branch, with its fixed 08:00 on dateStart and dateEnd, has the same problem.

The smallest fix is to call clear() on both calendars right before each set, in both branches, so every field not passed to set starts at zero. I prefer this to setting SECOND and MILLISECOND by hand, because clear() also covers any other leftover state. I should check that clear() does not reset a time zone the code depends on. A test should build both kinds of event and assert that begin and end have zero seconds and milliseconds and the expected hour and minute.